After a user opens the dashboard from the main screen and then logs out, they can no longer log in while the server is unreachable, even with the same credentials that worked a moment earlier. Offline login against the stored user should keep working after the dashboard has been opened. This matters because field users often lose connectivity, and opening a screen should never quietly break offline access.

In MainActivity, opening the dashboard fetches the user's data from the server. It takes the first Usuario returned and saves it locally through UsuarioManager.criarOuAtualizar. The server's copy probably doesn't carry the password, or carries one in a different form. So the stored record loses the password that offline login compares against. After logout, logging in without a server then fails even with correct credentials.

The smallest fix is to copy the password of the currently logged-in user, from SiginMob.app().getUsuarioLogado().getSenha(), onto the fetched Usuario before it is saved. One alternative is to skip persisting the fetched user altogether. That would drop whatever fresh data the dashboard fetch brings in. Another is a partial update that leaves the password column alone, but that means touching UsuarioManager, which is more work than this needs. I'm assuming there is still a logged-in user while the dashboard fetch runs, which seems true since the button is only on the main screen. Whether an async callback could outlive a logout needs a look.

The existing MainActivityTest scenario already covers the branch screen, the dashboard, the catalog and logout, so I'll extend it. The test clicks the dashboard button and waits until an ACTION_VIEW intent is started, which means the fetch and save have happened. It then logs out with "Sim", stops the test server, and builds a LoginActivity from the logout intent. It types AppTestSupport.LOGIN and SENHA and waits for the FilialPickerFragment to appear. That proves offline login succeeds against the stored user. I'll rename the test so the name reflects the longer scenario.